The PDF-opening routine builds an Intent wrapper object that it never stores or uses, and sibling list-adapter code creates wrappers that are overwritten straight away. This is dead allocation that confuses readers. The wanted outcome is the same behaviour with the pointless object creation gone.

In the routine that opens a downloaded PDF, a `java.io.File` JavaObject is built for `Download/MivaTec/<name>.pdf` under the external root. `_intent1` is then set up as a JavaObject around `android.content.Intent` with the VIEW action. Just before that, a statement creates a fresh `IntentWrapper` and discards it. Nothing reads it, and the intent that matters is the JavaObject. So the fix is to delete that statement. The `setDataAndType` call with `Uri.fromFile` and `application/pdf` stays as it is, and so does `StartActivity`.

The list adapter has the same pattern. It creates `new Map()`, `new PanelWrapper()` and similar objects only to overwrite them on the next line with `ConvertToWrapper`. I clean those up too. `_listall.Initialize()` in `_initialize` also goes, because `_listall` is reassigned to the caller's list right after. A test should check that tapping a file still opens the PDF viewer and that the list still binds and shows its items.